Switch conditions that have no sequence number cause trouble. Sorting them breaks the comparator contract when two such conditions meet, and finding the highest sequence fails with a null dereference once a condition without one is reached. Conditions lacking a seq should be handled cleanly.

The comparator on TWSwitchCondition puts conditions without a seq after those with one. Right now, though, it returns 1 whenever cond1 has no seq, even if cond2 has none either. Comparing two seq-less conditions therefore says each is greater than the other, which breaks the symmetry a Comparator must have. The sort can then order them unpredictably or throw. The fix is for two null seqs to compare equal, returning 0. The rest of the ordering stays as it is.

In the max-seq loop, current.getSeq().longValue() is called without a null check, so a condition without a seq throws once maxSeq is non-null. I skip such conditions so that maxSeq comes only from real seqs. If every condition lacks a seq, maxSeq stays null. The code that follows, probably createEndState, needs a look to confirm it copes with a null maxSeq. The truncation to long stays unchanged. Tests should check that two seq-less conditions compare as 0, that a mixed list sorts without error, and that a list mixing null and real seqs gives the right maximum.